The per-app option fields have names that don't match the checkboxes, columns or settings they store. For example, the "stack" box reads playSound and the blacklist box reads sticky. This makes every bind, save and test easy to get wrong. The fields should be named after the option each one actually holds, and stored data and behaviour must stay unchanged.

Today AppViewHolder binds each checkbox to a field with an unrelated name. blacklist shows sticky, persistent shows ignore, expanded shows showOnLockscreen, stack shows playSound, appIcon shows vibrate, screenOn shows showInFullScreen, headsUp shows hideContent, chathead shows showNotifications, and action shows wakeScreen. The pairing is correct, but it is easy to misread. The comments in AppDbHelper and setItemOption even list the mismatches as a warning.

I rename the fields on AppObject to match the view and column names: expanded, stack, appIcon, actionButtons, screenOn, pinned, headsUp, chathead, blacklisted, plus isExtension and extensionId. The @Element names "e" through "n" stay untouched, and so do the database column keys, so stored XML and rows still load. Every user has to follow the rename: the constructors, writeAppObject (and probably its reader), setItemOption, this binder, and the backup and update tests. The tests should still check the same boolean order per app, now under the new names.